The error mappers that turn HTTP status codes into RequestError values are written with bare numbers (400, 401, 403, 404, 406). That makes the mapping hard to read and easy to get wrong. They should use named status codes, with no change in behaviour.

The authentication mapper in this file switches on the raw status. For 400 it reads the body's API error code. "data_error" and "ebs_not_found" become AuthenticationConsumerAccountFieldsMismatched carrying the API result, "esia_untrusted" becomes AuthenticationConsumerAccountUnverified, and anything else becomes AuthenticationNotConfirmed. A 403 maps to AuthenticationUnavailable. Every other status gives null. The workflow, autoinformer, EDO document, password recovery, identification and common mappers all repeat the same literals, so naming each status once keeps their meaning consistent. I use BAD_REQUEST and ACCESS_DENIED here, and the other mappers use OBJECT_NOT_FOUND, UNAUTHORIZED and NOT_ACCEPTABLE.

The constants must be visible from Api's internal scope, and their values have to equal the old literals exactly. I still need to check where they are declared. In the autoinformer mapper, 429 stays a literal for now. Since this is a pure rename, the tests should pin down the existing mappings per status and body code: 400 with each error code, 403, and the null fallthrough for other statuses.